Timestamps in the pay list show a 12-hour clock with no AM/PM marker. A reply posted at 14:30 shows as "02:30", so morning and afternoon look the same. The list should show a 24-hour time so each entry reads clearly.

In PayListAdapter, formatTime takes a time in seconds and multiplies it by 1000L to get milliseconds. It then formats the result with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour clock, 01–12, and the pattern has no "a" marker. That makes the output ambiguous: 02:30 could be night or afternoon, and noon shows as 12 while midnight also shows as 12. The narrowest fix is to switch to "HH", which gives 00–23. Adding "a" would also remove the ambiguity, but it adds a locale-dependent AM/PM string and makes a longer label. The 24-hour form fits the date-first style already in use.

Nothing else should need to change. The seconds-to-milliseconds step and the device default time zone stay as they are. The comment above the format should now describe the 24-hour field. A test should format fixed instants under a pinned time zone and check that they render as 00 for midnight, 12 for noon and 23 for the last hour.